The user-journey tests each repeat the same scaffolding. Logging a user in means building a UserBean, getting a token from the fake backend, setting the current user and flipping the API's login flag. Catching the next started activity, finding text anywhere in a view tree and moving the main looper's clock are also written again in several test classes, each a little differently. The copies drift apart: one test stores the user in the local database, another does not. These helpers should live once in the shared test base so every journey test logs in and observes the app the same way.

In MainShellTest, the home-tab test logs in by hand. It builds a UserBean with mobile 13800000001, asks server.state to log in the user found by userByMobile, then calls WenWenApplication.setCurrentUser, UserBeanUtil.putUserBean and Api.setLogin(true). nextTarget polls shadowOf(app).getNextStartedActivity() itself, and the test carries a private recursive shows(View, String) that walks ViewGroups for a TextView with matching text. BeiDanciTest and LaunchTest carry their own copies of the login and of shows. BeiDanciTest uses userFor instead of userByMobile and skips putUserBean, so each class ends up with its own idea of "logged in".

I'm moving this into AppTest. It gets a logIn(mobile), and nextIntent() returns the raw Intent so next() can build on it. It also gets advance(millis) over ShadowLooper.idleMainLooper, a waitClock that advances 50 ms per poll, and probably shows and a token accessor for raw server calls. I'm not keeping each test's version and only sharing the polling. The whole point is one definition of login, and the most complete one should win, the one that also persists through UserBeanUtil. Once logIn exists, MainShellTest drops its Api, UserBeanUtil and shadowOf imports. nextTarget shrinks to taking the class name from nextIntent(). Its private shows goes away, along with the ViewGroup import, and calls resolve to the inherited helper.

LaunchTest already has a private nextIntent of its own, built on its started() method. That would clash with the new base method, so it has to be renamed (nextScreen). I still need to check that logIn resolves the user the same way the old userFor path in BeiDanciTest did. Afterwards the existing assertions should behave exactly as before. After logIn the main shell should open on EgoMainFragment, and routed targets should still be read from the started intent's component.